The public item field in the mod's initializer class is named `RageEmblem_ITEM`, and its local variables are `ItemId` and `ItemKey`. These names break Java conventions and don't match the comments, which call the item RAGE_EMBLEM. The public field should be named RAGE_EMBLEM, and the locals should use lower camel case. Other code reads this field by name, so every place that refers to it has to follow, including the tests.

Right now `onInitialize` builds an identifier and a registry key in locals named `ItemId` and `ItemKey`. It registers the item with a stack size of 1 (`method_7889(1)`) and stores it in the public static `RageEmblem_ITEM`. It then adds the item to an item group through `ItemGroupEvents`. Nothing is wrong with how it behaves. The trouble is naming: the field mixes the class name with an upper-case suffix, and the locals are capitalized as if they were types. The comments already say RAGE_EMBLEM, so naming the field `RAGE_EMBLEM` makes the code match its own comments. The usual Java constant style is fine here even though the field is assigned at runtime and not final. I'll keep it non-final, because assignment happens in `onInitialize`.

This is a pure rename, so the registry id string, the key and the settings chain stay exactly as they are. Because the field is public, every reference has to move with it. In the test class that means the stack setup, the `method_7836` use call, the tooltip call and the `method_7886` assertion. I still need to search the rest of the project, for example the item class and any client code, for uses of the old name. The existing tests should pass unchanged once their references point at `RAGE_EMBLEM`.